Search history deletion by type reaches the database through a different helper than the one the rest of the search history DAO uses for inserts, queries and updates. All of this data access should go through a single shared helper, so that clearing one history type acts on the same database as every other search history operation.

Today `deleteByType` takes its writable database from `DatabaseHelper.getInstance().getDbHelper()` in `com.galvonex.android.database`. `BaseDao`, which `SearchHistoryManager` extends, gets its database from another `DatabaseHelper`, in `com.galvonex.android.db`, through `getOpenHelper()`. It is unclear whether those two entry points open the same file and connection. If they probably do not, a delete could miss rows that `insertRow` wrote. Sharing `LOCK` only serializes the calls. It does not make them target the same database.

`BaseDao` is moving to `MelvenixDbBuilder.getHelper()`. I am pointing `deleteByType` at that same helper rather than keeping a second path, and I am swapping the import to match. Its filter stays `eid = ? and type = ?`, bound to `Me.get().open_eid` and the given type, and it still runs under `LOCK`. Other callers of either old `DatabaseHelper` still need a look. A test should insert rows of two types for the current eid, call `deleteByType` on one, check that the returned count matches, and confirm that the other type's rows remain.